The paging gesture listener is hard to follow because its callback parameters and working variables carry meaningless names such as f1, f2, myf1 and myf2. Anyone checking the fling threshold or the drag clamp has to look up the framework signature to learn which argument is a velocity and which is a distance, and what each local holds. I want the fling and scroll handlers to read clearly, with names that say what each value means, in line with the similar listeners being cleaned up alongside it. Paging behaviour must stay exactly as it is now.

Today onFling receives its two velocities as f1 and f2 and tests Math.abs(f1) against PaperCarousel.FLING_VELOCITY in both horizontal branches. Nothing in the signature tells a reader that f1 is the horizontal velocity. onScroll gets its two distances as f1 and f2 as well. Further down it builds myf1, which is the farthest a full-speed slide could have moved since carousel.startTime, and myf2, which is the raw finger travel event1.getX() minus event2.getX(). It then clamps myf2 to plus or minus myf1 before adding carousel.startX. The nearby comment describes a cap, but the names hide which value is the cap.

I am going to rename the parameters to match GestureDetector's meaning. In onFling they become velocityX and velocityY. In onScroll they become distanceX and distanceY. The two locals become maxOffset and offset. Java matches overrides by type, not by parameter name, so the @Override methods still bind in the same way. The rename only has to catch every use. In onFling that means the two Math.abs calls. In onScroll I still need to read the part of the body between the signature and the clamp, to make sure f1 or f2 is not used there under the old name. I also need to check that offset and maxOffset do not clash with another local in that method. I am keeping this to naming only. I am not folding the clamp into a helper and not touching the direction logic. The branch under the "right swipe" comment calls goNext, and the other branch calls goPrev. Changing which way a swipe pages would be a behaviour change, and it would not belong in a rename. velocityY stays unused, as f2 was before.

The same kind of cleanup goes into the other listeners and the adapter. There, i, j, k, l, arg0 and abslistview become names like firstVisibleItem, position, id and scrollState. It is one consistent pass, so readers see the framework's own names everywhere.

A test should show that the behaviour has not moved. A horizontal fling that goes past carousel.itemWidth with horizontal speed above FLING_VELOCITY should page, and a fling just under either limit should not. A fling with a vertical drift larger than carousel.viewHeight should be ignored. For scrolling, the drag offset should be clamped symmetrically to the elapsed-time cap. The resulting position should also stay within plus or minus carousel.width. Ideally the test checks these results against what the code produces now.